The user-center request callback sets visibility with bare numbers, 8 and 0, so readers must recall Android's codes or rely on a comment. Use the named View constants, as the other callbacks in the app should, so the intent is clear without changing behavior.

Right now onFinish in UserCenterRequestCallback passes the response to MyUserCenterFragment.handleUserCenterResult. It then calls setVisibility(8) on the fragment's progressBar and setVisibility(0) on its loginLayout, and only then calls super.onFinish. The code is correct, but the magic numbers are the problem. A reader only knows that 8 hides the bar and 0 shows the layout because a comment says so. I am making the same swap in the sibling callbacks and activities, so this file follows suit: it imports android.view.View and uses View.GONE and View.VISIBLE.

These constants have exactly those values, so behavior, including call order, stays the same. I could drop the comment that explains the numbers, as the other files do, but its wording about hiding and showing still reads fine. It probably still needs a look so it doesn't point at raw values. A test should pin that after onFinish the progress bar is GONE and the login layout is VISIBLE, set before the base onFinish runs.